In ResolutionTask.execute(), both failure branches call client.changeState(1, null) with a bare integer. A reader has to know what state 1 means. The call should name the disconnected state so the intent is obvious, with no change in behaviour.

execute() handles two failures. If resultCode is not ConnectionResult.SUCCESS, it moves the client to state 1 and delivers a ConnectionResult that carries the pendingIntent from extras when extras exist. If resultCode is SUCCESS but shouldSkip() is false, it again moves to state 1 and delivers INTERNAL_ERROR. In both cases the state is a raw 1 that only reads as "disconnected" if you already know the numbering. I plan to use BaseClient.DISCONNECTED instead. Before that I need to confirm BaseClient defines that constant with the value 1, so nothing changes at runtime.

I'm keeping this to readability. An enum or a new helper would touch every caller of changeState, and that is more than this needs. The result-code handling stays exactly as it is, including the empty shouldSkip() branch. Other raw state numbers in the codebase probably deserve the same cleanup, but that is separate work. A test would check that both failure paths leave the client in the DISCONNECTED state and deliver the same ConnectionResult as today.